The IatSettings test checks that the two VAD fields save their values only after both have been edited. If one field fails to persist, the failure does not say which edit caused it. The invalid-input toast is also compared against the same string resource the screen uses, so a wrong or broken Chinese message would still pass. The test should pin the exact text users see and confirm that each field's value is stored as soon as its dialog is confirmed. The check that the stored values reach the online recognizer intent stays.

The test opens IatSettings and walks through two edits, iat_vadbos_preference to 3000 and iat_vadeos_preference to 1500. For each one it clicks the list item at position i, types "12a", checks the latest toast, types the valid value, checks the summary and presses the positive button. Only after the loop does it open the "com.iflytek.setting" preferences and assert both values. The toast check builds its expected text with getString(R.string.iat_vad_invalid, 0, 10000). That probably proves only that the code and the test format the same resource. It would not catch a wrong message, and a missing-value failure after the loop cannot be traced to a single edit.

I will move the persistence check into the loop. Right after the positive click and the main-looper idle, I read the stored string for edits[i][0] and compare it with edits[i][1]. That makes the local SharedPreferences variable and its import unnecessary. For the toast I assert the literal "请输入0到10000之间的整数（毫秒）", so the user-facing wording is pinned directly. The loop bound becomes 2. The index i also serves as the list position for onItemClick, so the test depends on these two preferences sitting at positions 0 and 1 of the screen. That assumption still needs a look against the preference XML.

The tail of the test stays as it is. It starts an OnlineEngine, takes the last recognizer intent and expects EXTRA_VAD_BOS to be 3000L, which ties the saved setting to what is actually sent. Neighbouring tests get the same kind of tightening. ServerCallsTest, for example, now clicks a contact row instead of calling saveCallRecord directly.